The adapter view holders cast every findViewById result explicitly, for example (TextView) and (ProgressBar). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Remove them across the adapters and leave the view lookups and their behavior unchanged.

In RequiredCourseAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: courseName, progress, totalProgress and duration to TextView, and progressBar to ProgressBar. Because findViewById is generic on the SDK the project compiles against, the return type is inferred from the field's declared type, so the casts do nothing. The fix is to drop the casts and keep each assignment pointing at the same id. The odd pairing of progress with duration_classProgress and duration with tv_progress_classProgress stays as it is. Fixing that pairing would be a separate behavioral change, not a cleanup.

The same cleanup applies across the sibling adapters, including OptionalCourseAdapter, PostAdapter and IdeaListAdapter. Generic-typed fields such as NineGridImageView<String> in PostAdapter also infer cleanly, but they probably need a compile check. There is no runtime difference, so a build plus a quick smoke test of each list screen is enough.